The icon-loading code used by the dashboard grid has vague member names. The cache is asked whether it "contains" something and to "get" it. The request holds a "target", and the loader has a "worker" and a "workerThread". This makes the lazy icon loading hard to follow. I want these parts renamed so each name says what it holds or does. Dashboard icons must keep loading exactly as they do today, including after the adapter releases and reloads its resources.

In getView, the adapter first asks loader.cache whether it has an entry for the position. If so, it takes that icon. A cached null still falls through to a load. Otherwise it builds an IconRequest with the position and the image target, adds it to loader.requests, and makes sure the worker thread runs. A NEW thread is started directly. A TERMINATED one is replaced by a fresh Thread on loader.worker. A running thread is left alone. The logic is fine, but the names are too generic. I am renaming them in the loader and its cache to hasDrawable/getDrawable, callback, pendingRequests, loaderThread and loaderRunnable. This adapter has to follow, since it reaches into those members directly. Other users of the old names still need a look so nothing is missed.

I am keeping the control flow untouched rather than reworking the thread start into a helper. That way a cached null still queues a load, and the thread restart keeps its three states. A test should confirm that the first tile shows an icon after idling the main looper. It should also confirm that the last position, 20, still gets its icon after releaseResources and updateResources.